AnnotationArgument, along with several sibling classes in app.core, uses annotations and helpers such as @Nullable2, @NotNull, Intrinsics and DefaultConstructorMarker that it never imports. These files probably do not compile as they stand. They should use the standard JetBrains nullability annotations and Kotlin's runtime helpers so the package builds cleanly.

In AnnotationArgument the name field, the getName override and the Factory's create parameter are marked @Nullable2. The file's only import is java.lang.annotation.Annotation. It still refers to @NotNull, Intrinsics.checkNotNullParameter, and a Factory constructed with a null marker argument. None of those resolve from the imports, and @Nullable2 appears to be a stray, unclear name, not a real nullness annotation. The same pattern shows up in ValueHolder2, ClassifierName, PreReleaseInfo and others. PreReleaseInfo also uses KotlinIntrinsics and DefaultArgsMarker in place of the kotlin.jvm.internal types.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, along with org.jetbrains.annotations.NotNull and Nullable, and replace each @Nullable2 with @Nullable. I could add a local Nullable2 annotation instead, but that spreads a nonstandard name that tools won't recognise. Behaviour stays the same: create still rejects a null value through checkNotNullParameter, and the context can still be null. The key check is that the package compiles. A small test should confirm that create with a null context returns an argument whose getName is null, and that a null value throws.